The IFC2x3 entity classes, IfcDocumentInformation among them, still mark their schema accessors with the older annotations for property order, optional flag, collection item type and inverse attribute. The project is moving to a different set of internal method markers, and the entities need to use that set. Please move the entities over so they build against it. Every accessor must keep its exact metadata: position, optional-or-mandatory flag, element type and inverse marking. Reading and writing IFC files has to behave exactly as before, because the serializer depends on this metadata.

Today every getter and setter in IfcDocumentInformation carries a PropertyOrder with an explicit value and an OptionalAttribute with an enabled flag. Collection accessors also carry a CollectionItemType naming the element class, and the two inverse methods carry an InverseAttribute. The ordering is per method, not per attribute. getDocumentId is 0 and setDocumentId is 1, and so on in pairs up to setStatus at 33. After that come isPointedTo at 34 and isPointer at 35. Only documentId and name are mandatory (enabled = false). Everything else is optional. The same shapes occur in IfcDirection, IfcDistributionControlElement, IfcDistributionFlowElement, IfcDistributionPort and IfcDocumentInformationRelationship, and probably across the rest of the entity package.

The need is a dependency change, not a behaviour change. The entities have to stop importing from internal.ifcattributes and stop taking PropertyOrder from internal.ifcschema. Each marker maps one to one onto the new set. PropertyOrder becomes Order in internal.ifcmodel. OptionalAttribute becomes MethodToggle. CollectionItemType becomes MethodTypeRef. InverseAttribute becomes MethodHint, and all of these live in internal.methodmarkers. The element names stay as they are (value, enabled, type), so each annotation keeps its arguments word for word and only the type name changes.

I am choosing a straight swap in every entity over keeping both annotation sets in parallel. Java annotations cannot inherit from each other. If old and new coexisted, whatever reflects over the entities would have to look up both types and settle conflicts, and that doubles the failure surface for no gain. I am also not merging getter and setter metadata into a single field-level annotation. The existing code keys everything on methods, with separate order slots for getter and setter, and changing that model would be a redesign, not a rename. DirectionRatiosProvider stays in internal.ifcschema. Only the order marker moves out of that package, so the IfcDirection import list becomes a mix of the two packages, and that is fine.

The details worth care are the ones a mechanical swap could lose. Every order number must stay exactly as it is, including the gaps between files and the 34 and 35 on the inverse methods. Each enabled flag must keep its value, because mandatory attributes are the ones a writer probably has to emit. Every type argument must still name the element class. Collections of Double in IfcDirection and of IfcActorSelect in the editors accessors are easy places to slip. The overridden getDirectionRatioList in IfcDirection carries only an order marker, and it must not pick up a toggle it never had. On the inverse methods the hint must sit alongside the order marker, with the filter logic left exactly as it is.

Beyond the entity files, the code that reads these annotations still needs a look. The new types have to be visible at runtime with the same element names, or lookups will quietly return null, and then ordering or optional handling will break without any compile error. Any remaining import of the old packages anywhere in the entity tree should be found and migrated in the same pass, so the old annotations can later be dropped cleanly.

A test should reflect over IfcDocumentInformation and a few sibling entities and pin down the metadata of every annotated method. It should check the order value, the enabled flag, the referenced element type, and whether the inverse hint is present. It should also confirm that the getters and setters for documentId and name are the only mandatory accessors in that class. A read-then-write round trip of an IFC2x3 file containing document information and relationships should produce the same output as before, including the inverse collections computed from the model.